The scroll-menu fragment's page-change listener is hard to read and maintain. Its callbacks carry unclear single-letter names (`a(int)`, `b(int)`, `a(int, float)`), so you cannot tell which one fires on selection, on a scroll-state change or during scrolling. The tab-reset code uses meaningless names like `r` and `xxx`, raw casted `Predicate`/`Consumer` lambdas, and RxJava's internal `Functions` class. Helper parameters are named `_position` and `__position`. I want the callbacks and parameters named for what they mean, and the Rx chain written with plain typed lambdas. Indicator movement and tab styling must behave exactly as they do today.

The listener inside the scroll-menu fragment overrides three callbacks. `a(int)` stores a non-negative index into `position`. `b(int)` records `scrollState` and keeps `lastPosition`. `a(int, float)` forwards to `moveIndicator`. From the bodies, these are clearly the page-selected, scroll-state-changed and page-scrolled events. I will name them `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. They carry `@Override`, so the interface or base type that declares them has to be renamed in step, along with every place that invokes them. That type is not the stock pager listener, since its `onPageScrolled` takes three arguments and this one takes two. It is probably a project-local listener type. I still need to find its declaration and its dispatch sites and rename them together, or the fragment will not compile.

`scheduleTabChange(int r, int xxx)` disposes any pending subscription first. It then emits `0..r-1` on the io scheduler and filters out `xxx`. On the main thread it calls `updateTabStyle` for each remaining index, and on completion calls `updateTabColors(xxx, 0)`. The filter and subscriber are raw `Predicate` and `Consumer` lambdas with `Object` parameters cast back to `Integer`. `doAfterTerminate` is handed `Functions.EMPTY_ACTION` from RxJava's internal package, which does nothing. The plan is to rename the parameters to `tabCount` and `selected` and let the compiler infer `Integer` for the lambdas, giving `tab -> tab != selected` and `tab -> updateTabStyle(tab)`. I will also drop the no-op `doAfterTerminate`. That removes the unchecked casts and the dependency on an internal class, and it lets three imports go.

I considered keeping the explicit casts and only renaming. But raw functional types hide type errors, and `Functions` is not public API and can change between RxJava releases. A method reference for the subscriber would also work. The lambda keeps the same shape as the filter, so I will use that.

The comparison needs care. `tab != selected` compares an unboxed `Integer` with an `int`, so it is a numeric comparison. That matches the old `(Integer)y != xxx`, which also unboxed. No reference-equality trap is introduced. Removing the empty after-terminate action changes nothing observable. The ordering stays the same: the style updates happen, then `doOnComplete` runs `updateTabColors`, all on the main thread, and the previous disposable is still cancelled before a new chain starts.

In `updateTabColors` and `moveIndicator`, `_position` and `__position` become `tab` and `page`. That makes clear that the raw pager index is reduced modulo the child count into a tab index. The negative-index fallback to `lastPosition + 1`, the `count == 0` early return in `moveIndicator`, and the wrap test `nextPosition < tab` that pushes the indicator forward by `wholelen` all stay untouched. The class doc comments that mention `xxx` and `_position` need rewording to match the new names.

Tests should check that behaviour does not move. Selecting a page should style every tab except the selected one and then apply offset-0 colours to the selected tab. Scheduling twice in a row should dispose the first subscription. A scroll from the last tab should still wrap to index 0 and keep the indicator moving forward. The pager's dispatcher should reach the renamed callbacks, so scrolling still updates `scrollState`, `position` and the indicator.